The packet-building interface for the transfer SDK still returns the core-level Message and takes the SDK's ChatResource and raw TTDevice lists. The decoder already works with DataBuffer and the SDK model Message. The interface should use those same types, so encoding and decoding agree and a working encoder can be written against it.

PacketFactory currently declares createFromCommand, createRoomMessage and createFromResource as returning dz.transfer.core.message.Message. createFromResource takes a ChatResource, and createRoomMessage takes a List<TTDevice> of clients. Meanwhile DefaultDecoder is moving to dz.transfer.sdk.model.Message for resources. It keeps the core message type only under its fully qualified name in onMessage. The protobuf-style CommandPacket wants a List<DeviceDescriptor> for its device list. So with the current signatures an encoder has to convert types inside every method, and it returns a type that does not state what it really produces, which is framed byte data.

I'll have the three factory methods return DataBuffer. The UDP room case can still return a UdpMessage, which the encoder probably builds as a DataBuffer subtype; that needs a check. createFromResource takes the SDK Message, and createRoomMessage takes List<DeviceDescriptor>. Converting TTDevice lists then happens at the call sites, which still need a look. Every implementer and caller of PacketFactory has to be updated. A test should encode a command and a resource and feed them back through the decoder, checking the type, device, resource id and path round-trip.